The activity detail screen never subscribes to EventBus properly, so it misses the events other screens post. The calls made on the bus in onCreate and onDestroy are unclear. The screen should join the bus when it opens and leave when it closes, the same way the new index screen does.

Right now ActiveDetailActivity calls EventBus.getDefault().a(this) in onCreate and .b(this) in onDestroy. It is unclear what a and b are meant to do. The greenrobot EventBus that the other screens import offers register and unregister under those names, and IndexActivity already uses them in the same two places. So this screen probably either fails to build against the real library or never actually subscribes. I'll switch these calls to register(this) and unregister(this). The rest of onCreate stays as it is: the studentUid/studentId lookup from Utils.getPersonalModel.

The class needs the org.greenrobot.eventbus import, and I still need to check that it has at least one @Subscribe method. If it has none, register throws, so that edge case decides whether the call belongs here at all. onDestroy keeps super.onDestroy() before unregister. A test should open and close the screen and check two things: no exception is thrown, and after destroy the activity is no longer registered on the bus.